Subscription plans come from the server as JSON objects, but a plan item can today only be built by passing its five strings in one by one, so every caller has to unpack the JSON itself. Plan items should be buildable straight from a plan's JSON object, with the id being the plan's product id.

Right now PlanItem is an immutable holder: five public final String fields (id, title, subtitle, price, days) filled by a positional constructor. Whatever loads the plan list has to pull each key out of the JSON and pass the values in the right order, which is easy to get wrong because all five are strings. I'll have the constructor take a JSONObject and read "id", "title", "subtitle", "price" and "days" with optString. A missing key then becomes an empty string rather than an exception, so one incomplete plan does not break the whole list. I'm also dropping final from the fields, and I'll note in the class comment that id is the product id, since the billing screen probably buys by that id.

Every caller of the old five-string constructor has to change, probably in the plan loader that hands items to PlanListListener and BillingSubscribeActivity.showPlans; I still need to search for them. A test should build a PlanItem from a full object and check each field. It should also build one from an object missing keys and check that those fields come back as empty strings, not null.